Rows whose content type code has no matching icon show whatever icon the recycled row view last had, so they can look like music, video or zip files when they are not. These rows should show no icon at all.

In `getView` the adapter reuses holders, and the type code carried in `task.getName()` drives an if/else-if chain that calls `setImageResource` only for a few codes. The comment admits that other codes "keep the recycled icon". So when a row scrolls out and its view is reused for an entry with an unrecognised code, `holder.icon` still holds the old drawable and shows the wrong file type. Because the icon comes from recycling, what shows depends on scroll order.

I'll end the chain with an else branch that calls `setImageDrawable(null)` so the icon is cleared explicitly. I could also reset the icon before the chain, but a final else keeps each branch writing the icon exactly once. I could add a generic placeholder instead, but I'm not sure the project has a suitable drawable, and an empty icon matches the request. The comment needs updating to say other codes now clear the icon. A null type name would still throw in `equals`, and this change does not alter that. A test should bind a row with a matched code, then rebind the same view with an unmatched code and assert the icon drawable is null.